In LoginActivity's onError handler, the local variable holding the response's business error is named just `e`. A one-letter name hides what it holds and reads like a caught exception. It should get a descriptive name so the error-handling branches are easier to read and maintain, with login error behavior left exactly as it is.

Right now onError fetches the BusinessInfo from response.getError() into a local called `e`. It then checks that the value is non-null and that its code equals BaseResponseHandler.TYPE_SERVICE_DOWN. In that case it shows the connection_error toast and dismisses progressDialog. `e` conventionally means an exception, and that is misleading here because this is a business error object. I'm renaming it to `error`. I'm not restructuring the branches. The later branch calls response.getError() again instead of reusing the local, and I'm leaving that alone. So is the rest of the method, since the aim is a pure rename with no behavior change.

The only occurrences are the declaration and the service-down condition. As far as the visible lines show, nothing else in the method refers to `e`, though I should still check the rest of the method so nothing is left dangling. `error` doesn't clash with any field I know of, but that is also worth a quick look. No test needs to change, because behavior is identical. Existing tests of the service-down, null-error, and 10004 paths should still pass as before.